On My Recipes, a filter that matches nothing shows the empty alert and hides both the list and the grid. Pressing Reset, or any later filter that does match, brings the rows back but leaves the list or grid hidden. The screen stays blank until the user toggles views or leaves and comes back. Once rows arrive again, the view the user last picked should show up by itself.

In the response handler, the empty-result branch shows relative_alert and sets both listView_title and gridView_title to GONE. The non-empty branch only hides relative_alert, refills allDataList and invalidates the views. It never makes a view visible again. Right now only onResume and the toggle button do that, as the old comment says. So after one empty search, any later non-empty result fills an adapter whose view is still hidden.

I'll fix it in the success branch itself. It will choose listView_title or gridView_title from toggleFlag, the same flag that onResume and the toggle already use. I won't patch the Reset handler, because every filter change goes through this response path. If the result is not an array and the parse throws, the catch swallows it and the view stays visible with empty data. That is already the existing behaviour. The test should filter on "okra", check that the alert is VISIBLE and the list is GONE, press Reset, then check that the list is VISIBLE and the alert is GONE.